The chart configuration class is called ChartModel, but it holds settings, not data. The name is easily confused with AbstractChartModel and the data-model classes that sit beside it in every renderer constructor. Rename it to ChartData throughout the chart renderers so the two roles read clearly apart.

Each renderer today takes two things. One is a configuration object typed ChartModel, passed to the super constructor along with the branorel graph. The other is an AbstractChartModel holding the data, set via setModel. Having "model" in both type names makes the constructor pairs hard to read. QuadNoteChart also calls static helpers on the configuration class, such as ChartModel.isValid on the series type in its note loop. LineChartBase and BarChartRenderer use isLineSeries and isLineType the same way.

I'm doing a plain rename to ChartData and not adding a wrapper or alias. Keeping both names would only preserve the confusion. The rename has to reach the constructor parameter types and the static call sites in QuadNoteChart, the other renderers, ChartDataModel.loadData, and the javadoc @see references. No behaviour changes: the skip conditions and the 50-series limit stay as they are. The real check is that everything compiles. Any reflection or string references to the old name still need a search.